The tests for the user-id lookup only cover the advertising-id path. Two behaviours have no test: an id already stored in the BI database should win over a fresh advertising id, and a failed database query should reach the listener's failure callback and then fall back to the advertising id. The test listener also ignores failures, so a broken query goes unnoticed. I want the test class to cover both behaviours, with every test starting from a clean database, so regressions in the lookup order and error reporting are caught.

Right now the test class sets up a Robolectric application in setUp and drives UserIdIniManger.getUserIdIni through the advertising-id paths only. The listener's onQueryDBFail is empty, so a test can't see when the database query fails. I want a test that stores "gaid-1" under FIRST_GAID through FTDDBUtil.insertSp, sets the device's advertising id to "gaid-2", and checks that "gaid-1" comes back and is also saved to SPUtils under sp_user_ini. The test then clears sp_user_ini, drops the ftd_sp_data table so the next query fails, calls getUserIdIni again, and expects a "fail …" result followed by "gaid-2". For that, onQueryDBFail has to put the error into the same results queue with a "fail " prefix, so the order of callbacks can be checked.

The catch is that FTDDatabaseHelper keeps a process-wide singleton in a static mHelper field. Robolectric gives each test a new application, but a helper left over from an earlier test would still point at that test's context and database. I'll reset mHelper to null by reflection in setUp and point PELDEVOLogical.appContext at the current app, so the helper and FTDDBUtil open this test's own database. Reflection is blunt, but adding a reset hook to production code just for tests seems worse. setUp therefore needs to declare throws Exception. I'm assuming the helper gets its context from PELDEVOLogical.appContext, which I should check.

The database lookup is probably asynchronous, so the test reads results with nextResult rather than poll. I still need to confirm that helper exists and blocks with a timeout. Dropping the table is a reliable way to force a query failure without mocking. Because mHelper is reset in every setUp, the dropped table can't leak into later tests.